The helper class ScanFileUtils no longer describes what it holds. It also decodes and saves bitmaps, not only scan temp paths, and the name misleads anyone looking for image file helpers. It should be renamed so its name fits its role, with every caller across the app still building and behaving exactly as before.

Today NetResponseListener gets the download target for a returned docx from ScanFileUtils.getTempFilePath("scanner.docx"). Many other call sites use the same class: OCR and export callbacks, PDF export threads, the WeChat file downloader, and LongImageThread. LongImageThread also calls decodeBitmap and saveBitmap100 on it. Since the class mostly deals with image and temp file handling, I'm renaming it to ImageFileUtils. I'm not splitting it, because that would touch behaviour. The methods keep their names and signatures, so only the import and the qualifier change at each call site.

The rename has to reach every reference at once, or the build breaks. That means the utility class itself and any callers beyond the ones I know about, which still need a search. No logic changes: the file names passed in, such as "scanner.docx", stay the same. The check is that everything compiles with no remaining ScanFileUtils references, and that temp paths resolve as they did before.